The XML binding interfaces tied to the schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F type system look up their schema types by handle names that the type system no longer contains. As a result, the static `type` constants in AirDocRefundRQDocument and its nested types probably come back null. The same happens in many sibling interfaces such as PartnerIDDocument, DatePeriodType and ServiceKeyDocument. Anything that creates, parses or validates these documents then fails. Every interface should resolve its schema type against the current type system again, so that refund requests and related messages can be built and read.

Each interface here declares a static SchemaType constant. It gets it by asking XmlBeans for the type system loaded under the name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F, then calling resolveHandle with a fixed literal. In AirDocRefundRQDocument that happens at eight levels: the document itself, the AirDocRefundRQ element type, the Target and TransactionStatusCode attribute types, Query, Query.Waivers, Waiver, and Waiver.Code. The nested levels load their class lazily through the cached fields on SchemaClassHelper and use its class loader. The comments in the file already name the failure mode: the literal has to match a table entry exactly, or the constant stays null.

That is the situation now. The handles the type system holds for these types end in different four-character hex suffixes from the ones in the literals. For example, the document is listed as airdocrefundrq86a5doctype, while the code asks for airdocrefundrq8f0edoctype. So resolveHandle finds nothing, `type` is null, and every Factory method that passes `type` into the type loader probably breaks the first time it is called. The enum-style constants on Target and TransactionStatusCode also resolve through the table, so they are probably affected as well.

The fix is to replace each stale literal with the handle the type system actually uses now. Only the handle name changes. The type system name, the class-loader lookup and the SchemaClassHelper caching stay exactly as they are. I did consider looking the types up by qualified name through the context type loader, which would stop depending on suffixes at all. But every interface in the package uses the handle pattern, the nested anonymous types have no convenient global name, and changing the lookup strategy in one file would leave it inconsistent with the rest. Keeping the pattern and correcting the strings is the smallest change that is clearly right.

This cannot be limited to AirDocRefundRQDocument. Every interface bound to the same type system has the same mismatch. That includes ImageUnitSimpleType, ImageUnitListType, PartnerIDDocument, PartnerTypeListType, InConnectionWithInfoDocument, the DatePeriod and DayPeriod types, the CountryMetadata and CountryDeparture types, the Alliance types, AgentUserIDType, EnabledSysParticipantType, EnabledSysSenderType, FlightCOSSimpleType and ServiceKeyDocument. They all need their literals updated at the same time, and more files probably need the same treatment. I still need to check every resolveHandle call in the project against the type system's handle table, so that no stale string is left behind to fail only at runtime.

Nested types are the edge cases. Each nested interface resolves its own handle independently, so fixing the outer document does not help Waiver or Code. Attribute types carry an attrtype suffix and element types an elemtype suffix, and I need to keep those kinds straight when I copy each handle. The lookup is exact, so one transposed character silently produces a null again, with no error until first use.

A test should pin this down at class-initialisation level. For each interface in the package, including every nested one, it should assert that `type` is non-null, and where the type has a name, that it is the expected schema type. A second test should build an AirDocRefundRQ document through its Factory with a Query that contains Waivers and a Waiver Code, serialise it, parse it back and validate it. That exercises the nested handles and the Target and TransactionStatusCode enum constants end to end.